The Versions class casts its workbook reference to MacroHost every time it counts versions, fetches version info or saves a version. The casts add clutter and compiler warnings without doing anything. Behaviour must stay exactly as it is.

In getCount, item and save, the code passes (MacroHost)mbook to AppContext.getVersionCount and AppContext.getVersionInfo, or assigns it to a local MacroHost. That only makes sense if mbook's declared type were wider. I take it to be MacroHost or a subtype, since the casts would otherwise be doing real work. I still need to confirm that declaration in OfficeBaseImpl before I drop them. If the field is typed more narrowly, every cast is redundant. Removing them changes nothing at runtime, because an upcast can never fail.

I am keeping this purely cosmetic. I am not touching the bounds check in item, the MacroRunException message or the flag logic in save. No overload resolution should shift, because the argument's static type stays the same. The compile itself is the check that the field type allows this. The existing tests for count, item and save should pass unchanged.